The wizard panels and the page-navigation actions all use a bare -1 to mean "no valid page, stay where you are". Nothing names it, so readers have to guess its meaning, and a panel could drift out of step with the check that reads it. The sentinel should have one clear, shared definition.

Today the JPanelInterior navigation methods fall through to returning -1 when they have no page to go to. JPanelCompletion's onNext does the same. On the other side, BackPageAction, NextPageAction, WizardBackAction and WizardNextAction compare the returned ID against -1, or against JDialogWizard.getCurrentPage, to decide whether to stay put. The contract lives only in that literal and in comments such as "the page ID was set to -1". I'd rather give it a named constant on JDialogWizard, since that class already owns page handling through getCurrentPage, and have every producer and consumer use it. A separate helper method would add more than this needs.

The constant has to keep the value -1. Anything else that still returns or checks the literal, such as other panels, stays compatible, and I still need to look for those. The comments in WizardBackAction and WizardNextAction mention -1, and they stay accurate as long as the value is unchanged. A test should pin the constant to -1 and check that a panel returning it leaves the wizard on its current page.